The common-location edit screen still reads its user-facing text from the separate StringRes holder class. Several other screens in the location module are moving off that holder too. Affected text includes the title, the "please select an address" toast, the name-editing label, the "no address selected" placeholder, and the home, company and school default labels. Keeping two sources of string ids means translations and lookups can drift apart. The holder also can't go away while anything still uses it. This screen should take all of its text from the app's normal string resources, and what users see should stay the same.

EditCommonLocationActivity gets all of its visible text through StringRes ids. initData2 sets the title bar from StringRes.editCommonLocationTitle. The save path shows a toast with StringRes.pleaseSelectAddress when commonLocation has no coordinate. The name item passes StringRes.nameTitle to SetNameActivity as INTENT_DATA2 under request code 10001. The summary display sets titleText from StringRes.noAddressSelected when the detail address is empty. When the address name is empty it fills in StringRes.homeLabel, companyLabel or schoolLabel for types 1, 2 and 3, and leaves other types blank. The class already uses R for view ids such as R.id.address_item, so the R class is imported here.

The work is to retire StringRes across the location screens, which is happening in parallel in HistoryTrajectoryActivity, LocationRangeSetActivity, EditHolidayGuardActivity, ChooseWifiActivity and others. The cleanest step here is to point every lookup at R.string with the same names and drop the StringRes import. I could keep StringRes as a thin alias that forwards to R.string. That would keep the two lists of names in place, which is what the change is meant to remove. In some sibling screens generic names get a loc_ prefix, for example cancel becomes loc_cancel and done becomes loc_done. That is probably to avoid clashing with existing app strings. None of the keys used in this activity look generic enough to need that, so I'll keep the names as they are. I still need to confirm that each of them exists in the merged resources with the same text.

ToastUtils.showToast now takes R.string.pleaseSelectAddress directly. It should keep accepting an int resource id, as it does for the StringRes value today, but I'll check that overload. ColorRes stays as it is for now, so the title colour and background calls do not change. The logic around the strings also stays the same: the coordinate check, the 10001 extra and the type-to-label mapping. The name-item extra and the type 1, 2 and 3 labels are the places where a wrong key would show up quietly, so those need care.

A test should open the screen and check the title text. It should save with no coordinate and confirm the toast text. It should show an entry with an empty detail address and check the placeholder. For types 1, 2 and 3 with empty names it should check the home, company and school labels, and for any other type it should confirm the name stays empty. It should also confirm that the INTENT_DATA2 value sent to SetNameActivity matches the name title string. The project should build with no remaining references to StringRes in this file.